The SMS alert settings screen still builds its submit request from the older e-service models. These read the alert flags by a code field and the contact slots from a generic header. The e-mail alert screen is moving to one shared model of the e-services response. That model holds the stored e-mail addresses, the mobile numbers and the typed alert flags. The SMS submit should read the same model, so that the e-mail flags and the three stored e-mail addresses it sends back match what the e-mail screen sees. Otherwise the two screens can disagree about one account's settings.

When validation passes, the handler walks the items of fragment.smsSettings. For each item whose code is one of the four e-mail alert codes (BILL_GEN_EMAIL, DISC_DATE_REMINDER_EMAIL, DUE_DATE_REMINDER_EMAIL, PAYMENT_RECEIVED_EMAIL), it sets the matching fragment flag. The flag becomes "X" when the value is "YES" and "" otherwise. It then reads the header of the same settings object three times to get primary, secondary and tertiary. It passes these to profileViewModel.updateNotificationPreferences after the eight alternating e-mail and SMS flags and before the three phone numbers and the two mobile options. All of this rests on br.EserviceData, br.EserviceHeader and br.EserviceItem.

The need comes from the e-mail screen's submitter. It already reads a shared e-services model whose items carry a type and a value, and whose contacts object holds three e-mail addresses and three mobile numbers, parsed from Email1 to Email3 and Mobile1 to Mobile3. If this handler keeps the br classes, the app has two parallel readings of one response. The header's primary, secondary and tertiary also do not say which channel they belong to. The replacement names that explicitly, and this handler wants the e-mail addresses in those three argument slots.

I move the handler onto the shared model instead of writing an adapter from the new model back into the br types. An adapter would keep both shapes alive and hide the meaning of the slots. The change stays mechanical. The imports switch to the eservice package, the flag checks compare against type instead of code, and each header read becomes a read of the contacts object's emailOne, emailTwo and emailThree. This mirrors the e-mail screen. That screen sends the stored mobile numbers back unchanged, and this screen sends the stored e-mail addresses back unchanged while the user edits only the SMS side. The comments that spoke of the header should now describe the stored e-mail addresses. I leave the three repeated reads and the per-code if/else structure as they are, so the order of the arguments to the view model cannot shift by accident.

On edge cases, Intrinsics.checkNotNull still throws if the settings or their contacts are missing, so submit before the fetch finishes behaves as before. The contacts parser uses optString, so a missing key probably yields an empty string rather than null. String.valueOf would still produce "null" if something set a slot to null later. An item whose type matches none of the four e-mail codes leaves every flag untouched. A matching type whose value is anything other than "YES" clears its flag to "".

Other code has to follow. The fragment's smsSettings field must hold the shared data type, and the code that fills it from the e-services response needs a look. Any remaining users of the br models need a look before those classes can go. The profile view model's parameter list is unchanged, so its callers should not need to move.

A test should build settings with e-mail items of "YES" and "NO" values and confirm the fragment flags come out as "X" and "". It should confirm that an unrelated type changes nothing. It should check that emailOne, emailTwo and emailThree arrive in the three address positions of updateNotificationPreferences, ahead of phoneNumber1 to phoneNumber3. One more case should pin that missing contacts still throw.